When the house list fragment stops after its service connection has dropped, it never unbinds from the service. The binding stays held and the fragment still considers itself bound. Stopping the fragment should always release the binding, even when the service has disconnected in the meantime.

Right now `onStop` checks `mBound`, then checks `mService != null`, and only inside that inner block does it send the unregister message, call `unbindService(mConnection)` and clear `mBound`. `onServiceDisconnected` sets `mService` to null, so after a disconnect both the message and the unbind are skipped. `mBound` stays true and the binding leaks. Its own comment says exactly that. A disconnect doesn't end the binding; the system may reconnect it. So the unbind has to happen whenever `mBound` is true.

I'll give the outer `if (mBound)` explicit braces. The null check stays around the unregister send only, since there's no messenger to send on. The unbind and `mBound=false` move after it, still inside the `mBound` block. I'll update the `onServiceDisconnected` comment to match. A test should stop the fragment after a simulated disconnect and check that `unbindService` is called once and `mBound` ends up false.